On Screen2, the Facebook banner ad does not actually appear after it loads. The handler turns on the banner, but the row that contains it seems to stay hidden, so the ad never reaches the user. Once an ad has loaded, it should be visible on screen.

Right now Facebook_Banner1$AdLoaded sets VISIBLE to true on FACEBOOK_BANNER1 itself. The banner sits inside HORIZONTAL_ARRANGEMENT2, as its first child according to the test. That row is probably hidden from the start, so making only the child visible does nothing while its parent stays hidden. I still need to check where that initial visibility is set. The intent in the doc comment still holds: keep the empty ad slot hidden until an ad loads. The real slot is the row, so the handler should reveal HORIZONTAL_ARRANGEMENT2 and I'll reword the comment to say so. The other option, setting both the row and the banner visible, adds nothing if the banner itself is already visible inside the hidden row. I still need to confirm that in the form setup.

The test should check more than the flag. After AdLoaded fires, it should assert that the first child of Horizontal_Arrangement2's layout reports isShown(). That is true only when every ancestor is visible, which is exactly the failure here.